ResultFlowSource is untyped today: it takes any Flow<*> and hands out a flow of Any?, so every Kotlin caller has to cast what it collects. I want it to carry the upstream's element type, so callers get a flow of the same type they pass in. The raw Java callers that rely on kind 27 emitting a Boolean must keep working unchanged.

Right now ResultFlowSource holds upstream as Flow<*> and implements j_2<Any?>. Its a() collects the upstream, passes each value through map(value) for the given kind, and emits the result to a k_2<Any?>. The collectWithContinuation bridge casts the collector to FlowCollector<Any?>. Since the element type is lost, typed callers can only get an untyped flow back.

I'll add a type parameter T. The upstream becomes Flow<T>, the class implements j_2<T>, and the mapped value is cast back to T under @Suppress("UNCHECKED_CAST"). The bridge then casts to FlowCollector<T>. The map function stays as it is, because kind 27 emits a Boolean whatever T says. Its callers are raw Java, so the erased cast never fails for them, and the KDoc should say so. Most other kinds hand the value on unchanged, so for those the cast is only a formality. Callers that construct the class need their type inferred or given explicitly, and probably need a look. A test should check that pass-through kinds emit the upstream values unchanged and that kind 27 still reaches a raw collector as a Boolean.